The generated-style factory classes name their provider fields and parameters generically or misleadingly, for example dependencyProvider, repositoryProvider for a KeyProvider, or stateProvider for a VehicleCardFormatter. Reading them means checking each type to learn what is injected. Every provider should be named after the type it supplies, across these factories, so the wiring is clear at a glance. Behaviour must not change.

FleetMarkerFactoryFactory holds a single Provider of VehicleCardFormatter under the name dependencyProvider. It uses that name in the constructor, in create, and in get(). get() builds a FleetMarkerFactory with the no-arg constructor, then passes the provider's value to FleetMarkerFactoryMembersInjector.injectMapHelper. The name tells nothing about what is supplied. The sibling factories have the same problem: servicesProvider, settingsProvider, clientProvider, entityProvider, and a bare provider. I'm applying one convention everywhere: the type name in lower camel case plus "Provider". Here that gives vehicleCardFormatterProvider. The KeyProvider case gives the awkward keyProviderProvider, but keeping the rule consistent matters more than a nicer one-off name.

This is a pure rename. The field, the constructor and create parameters, and the use in get() all change together. The static create signature keeps its parameter type and order, so callers compile unchanged. The injector call target injectMapHelper keeps its name even though it receives a VehicleCardFormatter. Why that name differs from the formatter is unclear, and it is outside a rename. The comment about constructor ordering stays as is. The checks are that the project still compiles, and that get() still returns an instance whose injected field holds the provider's value.